The serializer for the promo record compares the `requires` list against a specific empty-list singleton when it decides whether to skip that field. Some empty lists may not match that instance, so an empty `requires` could still be written out. An empty list should count as the default and be left out, like the other optional fields.

In the serialize method, field 4 (`requires`) is encoded when `shouldEncodeElementDefault` returns true or when `requires` is not equal to `EmptyListValue.INSTANCE`. The other optional fields, such as `minVersion`, are compared against null. For the list, everything depends on how `EqualityKt.areEqual` treats `EmptyListValue.INSTANCE`. If that is an identity check, or a type whose equals does not accept other empty lists, then a freshly built empty list fails the check and gets encoded as an explicit empty array. That breaks the omit-defaults behaviour.

I plan to compare against `CollectionsKt.emptyList()`, the standard empty list, and add its import. Kotlin's empty list uses list equality, so an empty `ArrayList` should also match. I still need to check that `areEqual` uses `equals` and not `==` on references, that deserialization builds its default the same way, and whether `EmptyListValue` is used anywhere else. A test should check that `requires` is left out when it is empty, whatever kind of empty list it is, and written out when it is not empty or when encoding defaults is forced.